The nutrition procedures credit a food according to whatever item is in the main hand when an item use finishes, not the item that was actually used. Eating cooked porkchop from the off hand grants nothing, and finishing some other item while holding a porkchop in the main hand grants porkchop nutrition. Nutrition should follow the item that was actually consumed.

Today the private execute(event, entity) never reads its event. It compares entity.getMainHandItem() against Items.COOKED_PORKCHOP, and a non-living entity gets ItemStack.EMPTY. The finish event already carries the used stack, so the cause is simply that it is ignored. I prefer taking the item from the event over checking both hands, because checking both hands would still misfire when a porkchop sits in one hand while something else is used. I'll pattern-match the event as LivingEntityUseItemEvent.Finish and use getItem(). When the event is null or of another type, as with the public execute(Entity) path, I fall back to the old main-hand check and then to EMPTY. The existing stat logic stays as it is, with each cap checked before the add, so Protein at 99 still ends at 115.

The same pattern applies across the sibling food procedures. I'll apply the identical ternary to each of them, and the Javadoc and comments that claim the event is never read need correcting. A test should pin down three cases: finishing porkchop from the off hand grants the gain, finishing another item with a porkchop in the main hand does not, and the no-event path still reads the main hand.